The draw screen's presenter no longer lines up with the rest of the app. It fetches straight from the raw API service, while other presenters are moving to the shared data manager. It also calls view callbacks (showDrawRecords, onBindSuccess) that the draw view contract does not declare. The presenter should load the coin cash page, the di cash page and the WeChat openid report through the same data layer as everything else, and tell the view through callbacks that match its declared contract, so the screen builds and behaves consistently.

Right now DrawPresenter makes three calls on apiService: getDrawInfo, getDrawRecords and postBindOpenid with the openid params. Each one goes through ResponseTransformers with an ApiSubscriber. On status 200 it calls view.showDrawInfo, view.showDrawRecords or view.onBindSuccess. The DrawView contract declares showDrawInfo, showDrawResult and onDrawFinished, so two of those calls name methods the interface doesn't have. The other presenters (Feedback, MusicReward, Login, Home) are switching from apiService to dataManager in the same pass. Leaving this one on the old service would keep two data paths alive.

I'll route the calls through dataManager. loadDrawInfo uses getCoinCashPage, loadDrawRecords uses getDiCashPage, and the bind call uses reportWeixinMsg(params). At the same time I'll rename the DrawView methods so the presenter and interface agree: showDrawResult becomes showRedPacketData, onDrawFinished becomes onWechatAuthSuccess, and showDrawInfo stays. The coin page result then goes to showRedPacketData, the di page result to showDrawInfo, and a successful openid report to onWechatAuthSuccess. The KDoc on DrawView also has to name onWechatAuthSuccess as the no-data callback. I could instead rename the presenter calls to the old interface names, but showDrawResult and onDrawFinished describe a draw flow. These endpoints are cash pages and a WeChat auth report, so renaming the interface reads better. Whatever implements DrawView, probably an activity or fragment, needs a look so its overrides match the new names.

The handling itself stays as it is. The isViewDetached guards and hideLoading in onComplete are kept. The response.data!! still throws if a 200 response has no data. The bind flow still sends any non-200 status to showError with the server message. A test should check that each load method calls the expected dataManager method. On status 200 it should check the matching view callback: coin page to showRedPacketData, di page to showDrawInfo, bind to onWechatAuthSuccess. It should also confirm that a non-200 bind response produces showError(message).